Several Java call sites start coroutines through the `launch$default` helper, passing null placeholders and a numeric mask. That helper is not meant to be called from Java source, and the calls are hard to read. Each launch should name its context and start mode outright and keep its current behaviour.

In `ChatFlagObserver`, a true flag on a "group" conversation launches `GroupTitleRefresher` in the activity's lifecycle scope. It does this through `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The nulls and the mask 3 tell the helper to fill in the default context and start mode. That is obscure, and it leans on a synthetic helper instead of the public `launch` signature. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are the values the mask selects, so scope, dispatching and start timing should not change.

The same pattern sits in other listeners and suspend blocks, so I'll convert them all the same way. One case needs care. `ChatSendMediaSuspend` already passes `Dispatchers.getIO()` with mask 2, which defaults only the start mode. That call has to keep IO and add `CoroutineStart.DEFAULT`, not switch to the empty context. Each file needs the new imports. A test should check that the refresher launches only when the flag is true and the type is "group", and that nothing launches otherwise.